On the home destination-selection screen, the announcement banner and the loyalty banner are not tied to their own card layouts. Each one acts against the whole screen view, so showing, hiding or filling one banner can reach outside it. Each banner should control only its own card.

Right now `HomeBannerContainer` builds `announcementBannerBinding` and `loyaltyBannerBinding` with `fragment.viewBound(LayoutAnnouncementBannerBinding::bind)` and `LayoutLoyaltyBannerBinding::bind`. That probably calls `bind` on the fragment's root view, the same view that `ScreenDestinationSelectionBinding` is bound to. So each banner binding's `root` is the whole screen, not the banner card. Its child lookups search the full view tree, so an id that appears in more than one layout could resolve to the wrong view. Setting visibility on a banner root would hide or show the entire screen.

The screen binding already exposes the included layouts as typed bindings, `viewBinding.announcementBannerRootCardView` and `viewBinding.destinationLoyaltyBanner`. I'll read those through plain getters instead of keeping separate delegated bindings. The getters follow the screen binding's lifecycle, so there's no second cached binding to go stale across view recreation. They are only valid while the fragment's view exists, the same as `viewBinding`, so I still need to check that every caller runs inside the view lifecycle. A test should confirm that hiding or showing either banner changes only that card's visibility and leaves the destination-selection root visible.